The SDK's fragment classes still carry unclear prefixed names like __ui_fragments_DSSCredentialsFragment and __ui_fragments_DSSCreatePasswordFragment. This makes the activities that switch screens on view-model states hard to read, and it leaks into the tests. The fragments should go by their plain names, such as DSSCredentialsFragment, DSSCreatePasswordFragment and DSSNfcReaderFragment. Every screen flow must keep working exactly as it does today.

In ActivityWithUser, the state switch handles three cases through the fragment types. On -13 it asks the current credentials fragment to request a fingerprint again with the re-add title and message. On -14 it calls checkDenyInput on that fragment. On -11 it shows a new credentials fragment. That fragment replaces the create-password fragment if that one is current, and otherwise sits above the existing fragment. All of these refer to the fragment classes by their long prefixed names. I want them to use the plain names. The logic stays the same: the same instanceof checks, the same casts, the same showFragment versus showFragmentAboveExisting choice.

This is a rename of the types, so every reference has to move together, or the build breaks. That means DssNfcActivity (the reader fragment's setReadState and the -30 fingerprint prompt), the registration activity's cases 1 and 2, and the NfcKeysTest and RegistrationScreenTest helpers that look up fragments by class. The activities keep their prefixed names for now. I am leaving that for separately, so tests still open __ui_activities_DSSCommonActivity. I could add aliases or subclasses under the new names, but that would make the instanceof checks ambiguous and keep two names alive. A straight rename is cleaner. The existing screen tests already pin the behaviour: the PIN step is found, the reader screen has a view, the create-password step is shown, and back taps give error type 16. They only need to compile against the new names and pass unchanged.